When an inviter receives a CANCEL, the 487 reply's completion callback is an opaque synthetic class taken from kotlin.time internals and instantiated with an integer argument. This is fragile, unclear, and couples SIP code to the standard library's private classes. The callback should be an ordinary explicit no-op.

When InviterSignalLambda84 handles the cancel, it builds a 487 response with ResponseOptions and passes it together with message.viaBranch and a callback. That callback is currently an instance of InstantKt$$ExternalSyntheticLambda0 constructed with the argument 2. What that class does with the integer is unclear. Depending on a synthetic class from kotlin.time is brittle, because nothing promises it exists or behaves the same across library versions, and it tells a reader nothing. The callback's result is evidently not needed, since the chain continues with .then(TerminateAfterCancel(inviter, message)) and .catch(InviterCallback(inviter, 1)).

I'll pass an empty Kotlin lambda through the named lambda argument and drop the kotlin.time import. Using the name makes it clear which parameter is being filled. I still need to check that the receiving function's parameter really is called lambda and that its type takes a plain no-arg lambda. If it expects an argument, the empty lambda has to match that arity. Other files probably use the same synthetic class and should get the same cleanup. A test should confirm that a CANCEL still produces a 487 reply, that termination runs afterwards, and that failures still reach InviterCallback.